Every place in the recent-apps manager that asks the system for recent tasks passes the raw number 2 as the flags argument. A comment in one spot explains that this means "ignore unavailable tasks", but the other three calls have no explanation. Readers have to know or look up Android's flag values to see what is being requested. That invites mistakes when someone edits or copies these calls. The four queries should state their intent by name, should read the same across the class, and should keep exactly the same behaviour: up to 21 entries, excluding tasks that cannot be relaunched.

Right now the class calls `am.getRecentTasks(21, 2)` in four places: two background runnables that build task lists, `getRecentTaskPackageNameList`, and `getLinkedPackages`. The second argument is a flags bitmask. Only the first call site has a comment saying flag 2 is RECENT_IGNORE_UNAVAILABLE, which drops tasks that cannot be relaunched. The others depend on the reader remembering that. The problem is readability. A bare 2 hides the intent, and if someone later wants another flag, they would have to OR literal numbers together with no clue what each bit means.

The fix is to pass the framework's named constant, `ActivityManager.RECENT_IGNORE_UNAVAILABLE`, at all four call sites. I prefer that over adding a private constant in this class, because the platform already defines the meaning and a local copy would only add an indirection. I also prefer it over relying on the existing comment, because comments drift and only one site has one. Since the constant's value is the same 2 that is passed today, nothing changes at runtime. The limit of 21 stays a literal. I leave it alone because it is a tuning choice, not an opaque flag. The comment in the first runnable no longer needs to decode the number, so I reword it to describe what the named flag does.

There are a few edge cases to check. `getRecentTasks` is deprecated on newer API levels and may return only the caller's own tasks. That is unchanged by this work and is out of scope. The constant has been public in `ActivityManager` since early API levels, so it should not raise the minimum SDK, though the build's min SDK is worth a quick look. No other code needs to change, and the import of `ActivityManager` is already in use.

A test should confirm the behaviour is identical. With a mocked `ActivityManager`, each of the four paths should call `getRecentTasks` with max 21 and flags equal to `RECENT_IGNORE_UNAVAILABLE`. The package-name and linked-package results should also stay the same for a fixed set of recent tasks.